PersianDate formats its year, month and day through a helper whose name and origin are unclear. That makes the output hard to trust or maintain. Java callers also reach its fields and the two-digit helper only through awkward accessors. There is also no ready way to get a solar Hijri date in the device's time zone and locale. Dates should format with standard locale-aware digits and be easy to use from Java.

Right now PersianDate's toString turns each of year, month + 1 and day into text with b_2.Z(locale, …). That is an imported class from android.support.v4.media.session whose purpose I can only guess. It has nothing to do with calendars. I'll drop the import and use String.format(locale, "%d", n). That is plain, documented locale formatting, so a Persian locale gets its own digits. It adds no padding, which matches how those values are used there; twoDigits stays the separate zero-padding helper. The month stays zero-based internally, and the + 1 before formatting is unchanged.

Java code is going to work with these dates, so I'm marking year, month, day, calendar and monthNames @JvmField, and twoDigits @JvmStatic. Then Java sees plain fields and a static method on PersianDate instead of getters and Companion calls. calendar and monthNames are final vals, so exposing them as fields is fine. The class is still abstract, and GregorianDate is its concrete implementation. Alongside this I'm adding a Gregorian-backed subclass whose recalculate reads the ICU persian calendar in the calendar's own zone, plus a factory that builds one for the default zone and locale. A test should check two things. First, a date formatted with a Persian locale uses that locale's digits. Second, a chosen instant converts to the expected Persian year, zero-based month and day. The zone matters there, because near midnight the day can differ between zones.